Our data-binding activities, starting with YhclContainerActivity, return hard-coded integers for the view-model variable id (8) and sometimes for layout ids. These numbers are only valid for one particular build of the generated classes. Any change to layouts or binding variables silently breaks the binding. The ids should follow the generated resources instead.

In YhclContainerActivity, initViewModelId() returns the literal 8. BaseBinding2Activity probably uses that value to set the view model on the binding. The number is the generated BR id for the `viewModel` variable in one build. Adding or renaming any binding variable in the module can shift the generated ids. The activity would then bind to the wrong variable, or to nothing, with no compile error. The fix is to return BR.viewModel, importing com.misarex.basic_platform.BR, so the compiler tracks the id. This activity already uses R.layout.activity_yhcl_container, so its layout id needs no change.

The same literal 8 appears in many sibling activities, and they get the same treatment. Where a raw layout integer such as 2131492958 appears, it becomes the matching R.layout reference, except in YhclDetailActivity. An adapter's getVariableId returning 5 becomes BR.item. YhclDetailActivity still returns a raw layout id, and I should check it. A useful test launches each activity and asserts that the binding's view model is set.